The suspend-function adapter in app.screens no longer matches the view models and services it dispatches to, so the screens that depend on it fail to build. Several branches call members that are gone or renamed: the radiator settings setters, the flow screen's checked handler, the tube accessor, the separator-family handler, and the profile unit setter. One owner class also does not resolve to a real type. Each kind should reach its current target again, and the Units screen, now backed by the profile view model, should select a unit through that view model, so that picking units works again.

SuspendFunctionAdapter takes a numeric kind and an untyped receiver. It casts both and forwards one or two arguments to a specific member, usually inside runSuspending with the caller's continuation. The single-argument path covers kind 11 (a radiator boolean) and a default branch that stores or clears the licence acceptance date. The two-argument path covers valve type, valve family, tube, separator family and physical unit. A third switch reports each kind's owner class. Many of those member references no longer match their targets. RadiatorsViewModel2.settings now exposes onWindowState, onPreset and onSettings where the adapter still calls setThermostaticHead, setValveType and setValveFamily. FlowViewModel's handler is navigate, not onCheckedChange. TubeSpec's payload is data, not tubeType. BalancingViewModel holds acceptedDate under useCase, not licence.

The biggest shifts are kinds 21 and 24. Kind 21 used to reach setSeparatorFamily through ValveFormulasHolder.handle. The receiver for that kind is now a MediaService, and processBatch takes the SeparatorFamily. So I change both the cast and the owner class reported for 21, and I import app.separator3.MediaService. If the cast and the owner disagreed, the reflection metadata would name a class that never receives the call. Kind 24 used to go through ProfileViewModel.settings.unitRepository.setUnit. BindScreen now resolves a ProfileViewModel and hands viewModel::select, typed suspend (PhysicalUnit) -> Unit, to sizeData and BindContent. Unit selection should therefore go through that one select extension and not reach into the view model's repository chain. That keeps the adapter and the Units screen on the same path.

Kind 8's owner is the odd one. It names kotlin.jvm.internal.i_2, which is not a usable type; I can't tell what it was meant to be. The comment says the receiver for kind 8 is a (Boolean) -> Unit, and the single-argument branch for 8 does cast the receiver to that and invoke it. So the honest owner is Function1, and I use it. The other owner entries for 9 to 11, 12 to 20, 22 and 23, 24 and 25 to 26 keep their current classes.

A few details need care. In the default branch, the comment says the delegate is read before the coroutine starts, so a wrong receiver type throws at the cast and not inside the block. Swapping licence for useCase must keep that read outside runSuspending. In kind 14, the tube value is likewise read from TubeSpec before suspending, and I keep that order with the data accessor. Kind 6 stays the one kind whose second argument is a Boolean rather than a continuation. It returns Unit synchronously, with no runSuspending, and navigate has to keep that shape. All these new targets are suspending, apart from navigate, and the adapter depends on that. Their signatures are worth checking again, since a non-suspend target would silently complete without the continuation.

Elsewhere, the unit converter content now takes continuation-shaped callbacks for category and value, (PhysicalType, Continuation<Unit>) -> Any? and (String, Continuation<Unit>) -> Any?. Those callbacks are probably supplied by this adapter's string and physical-type kinds, and the view-model side of those kinds still needs a look to confirm it matches. The Koin module for the status panel now passes KoinModuleDispatcher(28)::invoke, so the dispatcher should still resolve ProfileViewModel for BindScreen.

A test should pin down the routing for each kind. Kind 24 with a PhysicalUnit and a ProfileViewModel receiver should reach select. Kind 21 should call processBatch on a MediaService. Kinds 9, 10 and 11 should reach onPreset, onSettings and onWindowState. The owner lookup should return Function1 for 8 and MediaService for 21. Another test should check that a wrong receiver type in the default branch throws ClassCastException before any coroutine work begins.